The financial records list shows wrong information as you scroll. Date headers appear between two records from the same day, and a new day does not get a header. Rows also keep leftover state from recycled views. A status label from another record can show on a row that should have none. A long-term record with a sub-type name may not show it, or may show an empty gap. An expand-detail section can already be open on a row that was never expanded. Each row should show only its own date header, status, sub-name and detail state.

In `RecordsRvAdapter`, the first row always shows a date header. Every later row compares its `created_at` with the previous bean using `DateFormat.isSameDay`. At present the header becomes visible when the two days are the same, which is the reverse of the intent. The fix is to negate that check, so a header appears only where the day changes. The first-position branch is already correct and stays as it is.

The other symptoms come from view recycling. The RecyclerView reuses `RecordsViewHolder` instances across record types. The plain binders (the withdrawal/deposit-style ones and the last simple one) hide `subName`, make the layout non-clickable and hide `detailLayout`. They never touch `statusName`, so a status set by another binder stays on the reused holder. I reset it to an empty string in each of those binders. I clear the text rather than hide the view because the binders that use the status presumably only set its text, not its visibility. Toggling visibility here would force changes in every binder. `ViewBinderRecords` in the binding-based path has the same gap with `tvStatus` and gets the same reset.

`bindLongterm` sets `subName` text but never its visibility. A holder that was last used by a plain binder keeps `subName` hidden. I set its visibility from `TextUtils.isEmpty` on the sub-type name, so an empty name also hides the view rather than leaving a gap.

`bindDetailButton` decides whether the toggle exists, but it does not collapse `detailLayout` first. A recycled holder that was expanded therefore opens already expanded. Collapsing it at the top of the method gives every row a collapsed start, whether or not detail data exists. I still need to check whether any other code keeps an "expanded" flag per position that should win over this reset.

Tests should cover these cases:
- A list with two same-day records followed by a next-day record gets exactly two headers.
- Binding a plain record into a holder previously used for a record with a status leaves the status empty.
- A long-term record with an empty sub-type name hides `subName`.
- A rebound detail row starts collapsed.